The board jobs test class carries teardown steps and a process-wide keep-alive override that look like leftover workarounds. They add noise, and the global property leaks into every other test in the same JVM. The teardown should cover only state these tests actually leave behind.

Right now a static initializer sets the http.keepAlive system property to false, on the grounds that each test starts a new board on port 80. Nothing ever restores it, so it stays false for the rest of the run and quietly changes HTTP behaviour for unrelated tests. The stopBoard teardown also dismisses the latest ShadowDialog and clears the "garrito" shared preferences. Robolectric probably already gives each test a fresh application, clean preferences and reset shadow state, so both steps look redundant.

I'm dropping all three and keeping the store clear and the WifiNetworks resets, which touch static state Robolectric won't reset. The risk is that some test did rely on no pooled connection to a previous board. The suite should confirm that back-to-back board tests still connect cleanly and that no test sees preferences or a dialog from an earlier one. If pooling does bite, I'd scope the fix to that test rather than bring back the global property.